The SDK version checks in AlarmService compare Build.VERSION.SDK_INT against the bare number 23. This hides their intent, a runtime-permission gate for Marshmallow, and lint flags it. The checks should say Marshmallow explicitly, keep exactly the same behaviour, and match the cleanup being made elsewhere in the app.

AlarmService has two checks of the form SDK_INT >= 23. One is in the teardown path that removes location updates, where it gates checkSelfPermission for ACCESS_FINE_LOCATION before unregistering mGpsLocationListener. The other is in the setup path, after the provider-enabled checks, where it decides whether permissionGranted stays true or comes from the runtime check. The number 23 is Marshmallow, the first level with runtime permissions, but a reader has to know that. Swapping in Build.VERSION_CODES.M is a compile-time constant equal to 23, so the bound and the >= comparison stay exactly as they are. On pre-M devices permission is still assumed granted.

I could add a shared helper for "is runtime permission API", but that would widen the change for two call sites. PermissionHelper gets the same literal-to-constant swap, for both >= and < checks, and PlanRoute replaces a bare 0 with Color.TRANSPARENT, so the cleanup is consistent. No behaviour changes, so I need no new test. The existing permission paths on both sides of API 23 should still pass.